The performance screen test for the full-size chart only checks which URL the WebView loads and what JavaScript the app sends afterwards. It would still pass if chart.html were missing from the app's assets, or if the page no longer defined the chart functions the app calls. The test should also fail in those cases.

Right now the test launches TotalChatViewActivity and checks that the chatTotalview WebView's last loaded URL is file:///android_asset/chart.html. It then fires onPageFinished and checks that the app follows with a javascript:ViewMonthEnergy([ call containing 3.3. All of this runs in a Robolectric shadow, so nothing ever opens the page. If the asset is renamed or a function is dropped from the HTML, the test still passes while the real screen shows a blank chart.

The shared test support now has a helper, assertPageDefines. It opens the asset, checks that each script the page includes through a `<script src="...">` tag also exists, and looks for a "function name(" definition for each name it is given. I'll call it right after the URL check with the functions this chart page should provide: ViewDayPower, ViewMonthEnergy, ViewYearEnergy, ViewAllEnergy and noData. That is the same set the language-setting test checks against chart_zh_CN.html. The helper throws IOException, so the test method needs to declare that, and I should check whether it already does. The check is a plain text match, so a function defined in some other style would not be found. That trade-off is acceptable for these pages.